The payment fragments log through VolleyLog from com.pingan.bank.libs.volley, whose methods have the unclear names b and a. The fragments should use the standard com.android.volley logging API, with readable error and debug calls, so the code builds against standard Volley and stays maintainable.

This fragment imports VolleyLog from com.pingan.bank.libs.volley. On back handling it logs failures with VolleyLog.b("Back Error: %s", ...). There are two such catch blocks: one around PAVolley.cancelPendingRequests(null) and one around the step that finishes the activity. The name b says nothing about severity. From context it is probably an error-level logger, and sibling fragments use a for debug-style messages. I am switching the import to com.android.volley.VolleyLog and calling VolleyLog.e with the same format string and arguments. That keeps the message and the catch-and-continue behaviour unchanged. I am not wrapping the old class or adding a local shim, because that would keep the unclear names alive.

Other fragments (PaFragment, PaResultFragment, PayResultFragment, PaPreFragment, PayPreFragment) need the same import and b→e, a→d swap, or the project ends up with mixed loggers. I still need to check that nothing else references the old package. There is no behaviour to test beyond a compile. At most, a test could confirm that an exception during cancellation still lets finish() run.